The "[env] tunables changed from defaults" line in the debug report lists float tunables that were never touched, as if they had changed. It should name only the tunables the config actually changes. Otherwise the list is noise and real overrides are hard to spot.

DebugEnvironment reads each tunable's value as a double. For FLOAT it reads through Tuning.getFloat, and BOOL is mapped to 1/0. It then compares the value against tunable.defaultValue with a 1.0E-9 tolerance. The trouble is that getFloat only has float precision. A default that has no exact float form comes back widened and differs from the double default by more than 1.0E-9. So an untouched float tunable is reported as changed.

Loosening the tolerance would hide small real edits and still depend on magnitude. I'll cast the default to float before comparing, so both sides have the precision getFloat reads at. Whole-number defaults for the other kinds should still compare exactly, at least for values of a probably normal size. I'll update the comment to match.

The test should pin the whole list in the log line: debug.reportIntervalSeconds=15, debug.slowTickMs=1000 and debug.stallWatchMs=300, and nothing else. That way a float tunable left at its default cannot creep back in.